On the map screen, pressing back leaves right away and the interstitial ad's close callback then tries to exit again. A failed addon request also fails silently, leaving the user with no explanation. Back should leave only after the interstitial, and a failed load should tell the user why.

Right now Map_Activity.onBackPressed calls super.onBackPressed first and then shows the interstitial through AdsHelp with an AdCloseListener. The superclass call already starts finishing the screen, so the ad shows over an exit that is under way. Whatever the onAdClosed callback does to leave then probably repeats it. I'll drop the superclass call and let the callback be the only exit path, so leaving happens once, after the ad closes. The alternative, keeping super and dropping the callback's exit, would defeat showing the ad before leaving. The same issue exists in Seach_Activity, Dowload_Activity and Setting_Activity, so they get the same treatment.

The Retrofit onFailure for the List<Addons> call is empty today. I'll show a long Toast, "Could not load: " plus t.getMessage(), which needs the Toast import. The message may be null, and the text then just reads "null", which is acceptable. Tests should cover back-navigation finishing only after the ad closes, and the failure toast.